SegmentDetailResponse is written against short, unclear names: a class annotation `ut.g_2`, a helper `yt.z0_2.l` for a missing required field, `qs.k_2.c` for equality, and a serializer accessor `e()`. This makes the model hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin runtime names directly, as the other response models are being moved to.

Today SegmentDetailResponse has `@ut.g_2` on the class. Its bitmask constructor checks `seen & 1` and, when the segment bit is missing, calls `yt.z0_2.l(seen, 1, SegmentDetailResponseSerializer.INSTANCE.e())` and then `throw null`. In `equals` it compares `segment` through `qs.k_2.c`. Those names say nothing about what they do. In context they match the kotlinx.serialization `@Serializable` annotation, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()`, and `Intrinsics.areEqual`. I am making the same swap in the sibling models, such as the planner, obrilix and campaign responses, so the whole package reads one way.

I add imports for the three runtime classes instead of writing them fully qualified. This matches how the other segment and planner files are done. The logic stays exactly as it is. The mask check and the trailing `throw null` are kept, and `equals` still returns false when the two segments differ. One point still needs checking: `SegmentDetailResponseSerializer` must really expose `getDescriptor()`, or this will not compile. A test should deserialize JSON with the segment missing and expect a missing-field error. It should also confirm that two responses with equal segments compare as equal.